The API, JMX and JMX-exporter Service dependents each build the same single-port Service by hand, with the same metadata, pod selector, port and named target port. Only the port name and number differ. I want that definition kept in one place so the three Services can't drift apart when one is edited. The generated Services should stay exactly as they are.

Today the `desired` method in `JmxExporterServiceDependent` builds a `ServiceBuilder` chain. It takes metadata from `Metadata.of(primary, name(primary))`, selects pods with `Metadata.labels(primary)`, and adds one port named `JMX_EXPORTER_PORT_NAME` on `JMX_EXPORTER_PORT`, whose target port is an `IntOrString` of that name. `ApiServiceDependent` and `JmxServiceDependent` repeat the same chain with their own constants. Since the port constants already live on `DeploymentDependent`, I'll put a package-private static `service(primary, name, portName, port)` there and have all three dependents call it. I'm choosing this over a shared abstract base class because the dependents already extend `CRUDKubernetesDependentResource`, and a plain helper is enough.

The builder chain has to stay exactly as it is, including the target port that refers to the container port by name, so the reconciled Services come out unchanged. After the switch, the `IntOrString` and `ServiceBuilder` imports go unused in the three dependents and should be removed. A test should check that each dependent's desired Service still has the right name, the selector labels, and one port with the expected name, number and named target port.